When a user flips the zMoney toggle on the Zomato Pay V3 cart page, the cart does not refresh, so totals and payment details can be stale. The backend can now say which action to run on that toggle change. The cart response needs to carry that action so the page can refresh itself when the toggle changes.

Today ZomatoPayV3CartPageResponse holds extra data, ribbon data and tracking data, and nothing that describes what the cart should do when the zMoney toggle flips. The server sends this under "cart_interaction_object_data", and it is lost on parsing because no field matches it. I will add a nullable field for that key. Its type is a small Serializable class with a nullable "refresh_with_zmoney_toggle" ActionItemData. That matches the existing nested-class pattern, like ExtraData, and keeps the response Serializable. I am grouping it as an interaction object rather than putting a bare action on the response, so further cart interactions can go under the same key later without touching the top level. ActionItemData is the generic action type, so the refresh runs through the normal action pipeline. There is no bespoke refresh call.

On the view model side, performCartAction pushes a non-null action into actionLD. The page then handles it like any other action. A missing object or missing action must be a no-op. The toggle listener still has to be wired to call it, and that needs a look. Tests should check that the key parses, that absent data gives null, and that a null action emits nothing.